In the payment-details bottom popup, the struck-through original price text loses the other paint flags it already had. Setting up the strike-through replaces the TextView paint's existing flags rather than adding to them, so its rendering can differ from the other price texts. The original price should keep its normal text rendering and gain only the strike-through line.

In MyDaiFuKuanMIngXiWindow the original-price TextView, tvPrice, gets its strike-through via tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag set, every flag the paint already carried is cleared and only strike-through remains. The comment next to the call even notes this. Those cleared flags are probably ones like anti-aliasing that TextView turns on by default, which would explain why the struck price can look rougher than its neighbours.

The fix reads the current flags and ORs STRIKE_THRU_TEXT_FLAG into them, and I'll rewrite the comment so it describes that instead of the old behaviour. I'd rather do this than switch to TextView.setPaintFlags, because it keeps the edit to one expression on the same Paint object the code already uses. Nothing else in the popup needs changing, and the originPrice text logic stays as it is. A check should confirm that after setup the paint still has its earlier flags, such as anti-aliasing if it was set, along with STRIKE_THRU_TEXT_FLAG.